Several screens, including the add-qualification screen, call null-check helpers through classes with unclear, meaningless names. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check helpers, so the intent is obvious and behaviour stays the same.

In the add-qualification activity's result handling, I read the path from the "extra.file_path" extra, or use null when no intent comes back. The code then asserts the path is non-null with `j.c(path)`, imported from `d0.q.c.j`. The name says nothing about what it does. It is used the same way elsewhere, such as the dialog helper and the partner activities. So I am switching every use to the matching method on `kotlin.jvm.internal.Intrinsics` together. Here that means `checkNotNull`, and in other places `checkNotNullParameter` and `checkNotNullExpressionValue`. Fixing one file at a time would leave mixed styles.

In this file the change is small. I drop the `d0.q.c.j` import, import `Intrinsics`, and call `Intrinsics.checkNotNull(path)` at the same spot. The code after it, which hides `btnAddImage` and shows the image and Done button, stays as it is. I am only renaming, not changing behaviour. A test should confirm that a result carrying a file path still swaps the buttons. It should also confirm that a result with no path still fails at the check, the same as now.